SearchUserActivity, in the member search screen, no longer compiles. It imports PostcardIntentBuilder from the common router package and uses it to turn an ARouter postcard into an Intent. That class is not where the screen expects it. Opening the member detail from search results for a result must keep working once the module builds again.

When a search result is picked, the activity builds a postcard carrying userType 2, the userMemberBean parcelable and VerifaceId set to the member id. It then asks PostcardIntentBuilder.getInstance().buildIntent(postcard, mContext) for an Intent and passes that to ActivityResultHelper.startForResult. Callers in other files are already being pointed back at lib_common entry points: HeaderManager becomes HttpManager2, and GsonHolder.get() in the json package becomes GsonHolder.getGson() in the base package. So the router helper this screen should use is probably RouterHelper in the same router package, with the same getInstance().buildIntent(postcard, context) shape.

I'll swap the import and the one call site and leave the postcard extras and the result callback alone. I could write the Intent by hand, but that would copy ARouter's route lookup into this screen. I still need to check that RouterHelper.buildIntent really takes a Postcard and a Context and returns an Intent with the extras intact. A test should confirm that the target activity gets userType, userMemberBean and VerifaceId, and that the result callback still fires.